The receipt mapping code is hard to read and review because it leans on shared helpers with meaningless one-letter names such as MapExtensions.b, CollectionBasics.c, CollectionBasics.g and ObjectEquality.b. A reader has to look up each helper to learn that it sizes a map, gives a list size, builds a single-item list or compares two values. Other classes in the project use the same helpers. I want these calls to use clearly named equivalents across the project, with exactly the same mapping results, so the grouping and merging logic can be followed and checked without looking elsewhere.

ReceiptMapper turns JSON records into GoodsReceiptLine lists. It builds a LinkedHashMap of lines keyed by id, sized from MapExtensions.b(CollectionBasics.c(lines, 10)) and raised to 16 whenever the result is below 16. It allocates several ArrayLists (lots, received, shares, updated, updatedIds, replaced) with CollectionBasics.c(value, 10) or a similar call. When no rebuilt line has the group key as its id, it combines CollectionBasics.g(base) with updated. It sets finished only when ObjectEquality.b(getBooleanOrNull(finish), Boolean.TRUE) holds. The logic is fine. The problem is that none of these names says what it does.

From the call sites, c(x, 10) works out a list size, probably the collection's size with 10 as the fallback for an iterable that isn't a collection. b turns an expected entry count into a map capacity. g wraps one element in a list. ObjectEquality.b is a null-tolerant equality check. The same helpers appear in PipelineCoroutine, LotChoice, PackState and LambdaDispatcher, so renaming them only in this class would leave the project mixed. I am moving every call site to descriptive equivalents: EntryMaps.mapCapacity, CollectionUtils2.collectionSizeOrDefault, CollectionUtils2.listOf and EqualityUtils.areEqual. Other helpers get the same treatment, for example CollectionBasics.l becomes throwCountOverflow, SelectorComparators.a becomes Comparisons.compareBy, and the cancellation helpers go to the kotlinx coroutine functions. The new helpers must behave exactly like the old ones, including the fallback of 10 and null handling in equality. I still need to confirm that in their implementations.

I am not adding local wrappers or comments inside ReceiptMapper. That would leave the unclear names in every other class. A single project-wide rename removes the cost for all readers at once.

I am leaving the IterableExtensions calls alone for now: a0, H, Q and N. Their meanings are mostly clear from context: a set view for contains, concatenation, sort with a comparator, and taking the single element. Renaming them touches many more files, so they can follow separately. I am also keeping the raw ArrayList and LinkedHashMap types, the casts and the LineComparator construction exactly as they are. This change should alter names only.

There are edge cases to keep intact. The capacity clamp stays as capacity < 16 ? 16 : capacity. The inline comment notes that when lines share an id, only the later one stays reachable through the map, and that must not change. The finish check has to stay null-safe. getBooleanOrNull can return null, and areEqual must treat null against TRUE as false, not throw. The shares branch still runs only when remaining is non-null. listOf(base) must produce a one-element list that H can combine with updated before sorting, so base is still included when no updated id equals the key.

Because the change is meant to alter no behavior, tests should pin down the current results. Two input lines with the same id should map with the later line winning. A grouped record whose rebuilt lines lack the key id should still include base in the sorted output. A single-line group should replace only the line with the matching id and pass the others through unchanged. A finish value of true should set finished. False, null or a non-boolean value should leave it unset, and a later record should never clear it. Running the existing receipt tests before and after the rename should give identical output.